The notification setting on a user profile is stored under a field called "auto-connect". The edit screen, the user list and the database all read and write it as if it were auto-connect, and a comment in the edit form has to explain the mapping. This misleads anyone reading or changing the code. The flag should be named for what it actually controls, with stored values and behaviour unchanged.

ConnectionProfile has a boolean autoConnect with isAutoConnect/setAutoConnect, and the ten-argument constructor also takes it as autoConnect. Every caller treats it as the notification flag. UserEditFragment fills it from notificationCheckBox and uses it to toggle emailWrapper. UserAdapter turns it into the active/inactive notification text. UserDatabase writes it to the notification_enabled column. The edit form's comment ("notification to auto-connect") shows the name and the meaning have drifted apart. I'll rename the field, getter, setter and constructor parameter to notificationEnabled and leave the default as false. The column already has that name, so the stored data needs no migration. I'll keep favorite and pinned as they are for now. Their comment mapping (hidden files, password-auth) has the same problem, but fixing it is a separate step.

Since this is a rename, every caller has to move along with it. That means the two ContentValues builders in UserDatabase, the fragment's save and populate paths, the adapter, and the assertion in UserManagementTest. The mapping comment in the fragment drops the notification part. Code that reads rows back and passes the value into the constructor should still work positionally, but I'll check it. The existing test, which checks that bob's email is set and that the notification flag and active are true after saving, should pin down that the flag still round-trips unchanged.